The connect-account response class lives in the response package next to the IM-info types, but it now belongs with the website data classes, and its result type and code field are being renamed to shorter names. The profile screen must keep handling connect-account success correctly, storing the typed account and resending IM info when the code is 1.

ProfileActivity imports ConnectAccountData from the response package. Its onConnectAccountSuccess callback takes a ConnectAccountData.ConnectAccountResult and checks result.resultCode == 1. On success it saves the typed account under GlobalModel.MemberFields.ACCOUNT and resends the saved IM info, leaving the progress dialog up. The class is moving to websitedata, with the nested type becoming Result and the field becoming code. So this file must follow: switch the import to websitedata.ConnectAccountData, change the callback's parameter type, and read result.code. The success branch itself and the MemberImInfoData import from response stay the same.

The callback signature has to match whatever listener interface declares onConnectAccountSuccess. That interface probably changes alongside, but I still need to check it. Every other caller of the old package, the old nested type or resultCode needs the same update, or the build breaks. I also need to confirm the JSON mapping for the renamed field still yields the same value. A test should check that a code of 1 stores the account and triggers the IM-info resend, and that any other code does neither.